The recording and playback countdowns finish one second early. A 60-second limit shows its warning at about 49 seconds and times out at about 59. The same happens with the recorder's 3-second minimum. The limits should hold for the full number of seconds they state.

In `startCountdown`, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits its first tick at once. After `map { it + 1 }`, the value N arrives N−1 seconds after start, not N. So the comment's warning "at 50" and timeout "at 60" each fire a second early. The recorder's 3-second check has the same flaw: its own comment already admits that the value 3 lands about 2 seconds in. The fix is an initial delay of one second in both places. I could instead drop the `+1` and shift the thresholds, but that would change what the values mean and break the comments. With the delay, the elapsed-seconds reading becomes true, `take(maxDuration)` still ends the stream at the limit, and `maxDuration` of 0 still emits nothing. I also add an `else -> {}` branch to the player-state `when`. It is probably needed to make that `when` exhaustive.

A test should use a test scheduler and check two things. First, nothing is emitted before one second. Second, the timeout fires at exactly `maxDuration` seconds. The recorder's completion should land at three seconds.